Starting playback of a Deezer radio can crash the app when the radio's track list is empty: it tries to read the first track while building the play request. When there is no track, nothing should be sent and the app should keep running.

Inside the Runnable posted to the main-thread Handler, the code takes the selected route's socket address. When that address is non-null, it builds a ContentsProviderPlayRequest from the Deezer streaming URL. That URL includes the radio id from mDataList at mSelectedPosition and the id of mTrackList.get(0). The only guard today is on the socket address. So if mTrackList is empty, get(0) probably throws an index exception on the main thread. That can happen when the radio returned no tracks, or when the list hasn't been filled yet.

I'll add a check of !mTrackList.isEmpty() to the existing condition, so an empty list just means no write, matching the null-address case. A fallback track id, or a track id left out of the URL, would need the streaming endpoint to accept that, and I can't confirm it does. A test should pin down two cases: an empty track list sends nothing and doesn't throw, and a non-empty list still sends a request carrying the first track's id. The mDataList lookup at mSelectedPosition stays unguarded and still needs a look.